Several view models, AddInstallerViewModel among them, call notifyPropertyChanged with bare integers such as 344, 136 or 281. These are data-binding property ids. Nothing in the source ties a number to the property it refreshes. Whenever the set of bindable properties changes, the numbering can shift, and the wrong property then gets refreshed without any error. The UI just stops updating, or updates the wrong view. Every property-change notification should name its property symbolically, so that it stays correct when bindables are added or removed and is clear to anyone reading it.

In AddInstallerViewModel, the selection callback resets or sets the user and the isInstallerInOurEnterprise flag. It then notifies 344, 136 and 398. setIsAdmin notifies 407, 281, 134 and 282, and setCanSeeEnterpriseData notifies 281. Those numbers are positions in the generated binding table. They only line up with the intended properties by coincidence of the current build. Adding a single @Bindable anywhere in the module can renumber the entries after it, and a hard-coded 281 would then point at some unrelated property. The compiler would not complain. OrganizationInstallerSettingsViewModel, SetupPinViewModel, the firmware view model, UpdateCallback and AccessPointParameterGroupWithParameters have the same pattern. A couple of them carry comments explaining what the number means, which shows the ids were already hard to read.

The fix is to import com.dorrodor.BR and use its named constants: fullNameUser, canShowFullName, installerInEnterpriseError, isAdminValue, enterpriseDataValue, canSeeEnterpriseData and enterpriseDataVisibilitySwitchEnabled. The BR class currently seems to expose only a subset of fields. The constants I need, such as canShowFullName = 136 and canSeeEnterpriseData = 134, have to exist there with their current values. I could add comments next to each number instead, but that leaves the ids fragile. Pulling them into a local constants object has the same weakness: the values would still be copied by hand. Referencing the generated BR fields directly means the compiler resolves the value on every build.

For each replacement I have to confirm that the named field carries the same value as the literal it replaces, so behaviour does not change today. I can see 136 and 134 line up. I still need to check that fullNameUser is 344, installerInEnterpriseError is 398, isAdminValue is 407, enterpriseDataValue is 281 and enterpriseDataVisibilitySwitchEnabled is 282. The same check applies to the ids in the other files. The order of notifications and the logic around them stay exactly as they are, including the null branch that clears both fields before notifying. The comment-only explanations of ids become redundant and can go.

A test should pin each notification to its property. In AddInstallerViewModel, calling setIsAdmin should fire callbacks for exactly those four BR ids. setCanSeeEnterpriseData should fire only enterpriseDataValue. Clearing the selection should fire the three user-related ids.